The paste-conflict overwrite dialog in the cloud view is wired with its own "remain" and cancel listeners, which duplicate the shared ones the file-list paste flow already uses. Both paste handlers should rely on a single set of listeners so that releasing the waiting paste thread behaves consistently.

Right now PasteMessageHandler wires the "remain" button to OverwriteRemainListener and the dialog's cancel to OverwriteCancelListener. PasteHandler also still uses OverwriteCancelListener for its cancel. Both classes take a fragment, an action type, the paste thread from BaseFragment.getPasteThread() and a ConditionVariable. The shared DialogClickListener and FileListCancelListener already do the same job of releasing the waiting thread. They can't be used here yet because they take a FileListFragment, while these handlers pass fragments from the cloud BaseFragment hierarchy.

My plan is to change the field and constructor types of those shared classes to com.huawei.hidisk.cloud.view.fragment.BaseFragment. Then I can swap them in for both handlers without touching the arguments at the call sites. Narrowing a subclass-specific wrapper would be the other option, but it would keep the duplication. I still need to check three things. First, nothing in either shared class calls a method that only exists on FileListFragment. Second, every other caller still compiles. Third, the old Overwrite* listeners can be removed or still have users. A test should confirm that pressing "remain" and cancelling the dialog both open the condition and pass the right action type to the paste thread.